The farm goods attribute screen is out of step with the code around it. Picking a delivery option through the type chooser does not update the "配送" line. The honor/qualification brand row and its click-through still read brand fields that probably no longer match the brand info bean. The saved-address chooser is called with argument names that no longer seem to match the dialog. Helper classes in the same package also cannot reach the fragment state they depend on. The module needs to build again, and these screen elements should behave correctly once it does.

Right now `FarmGoodsBaseAttributeFragment` keeps almost everything private: `isGroupBuy`, `ancestryCategoryId`, `distributeUserId`, `isDistribution`, `isExchangeCouponGoods`, the shared `vm`, `typeList`, `setPostTypeChoose` and `showRegionDialog`. `TypeChooseListener` lives in the same package and takes the fragment in its constructor. On a selection it assigns `fragment.postTypeChoose = position`. The fragment has no such property. What it has is a private function, `setPostTypeChoose(position)`, and Kotlin will not treat a function as a property setter. So the listener cannot compile. Even with a plain field added, storing the index would not refresh `tvPostType`.

The fix I want for the listener is to call `setPostTypeChoose(position)` directly. That function already does what a choice should trigger. It shows or hides `tvPostType` depending on whether `position < typeList.size`, returns early when the index is at or past `typeList.size`, and otherwise writes "配送: " plus the chosen entry along with the fee tip. Adding a separate `postTypeChoose` field would duplicate that logic or leave the display stale.

To make the call legal I'm widening `setPostTypeChoose` to internal rather than public. That keeps it inside the module. The other private members probably serve other helpers in this package that are changing alongside. `showRegionDialog`, `typeList`, `vm` and the promotion/distribution flags get the same internal visibility. I'd rather not move those helpers back into the fragment, which is already large.

Two call sites have drifted from the types they use. The saved-address chooser is invoked with `action` and `fallback`. As I read `PostAddressChooseDialog.show`, it now takes `chooseAction` and `chooseOther` and wants a mutable list. I'll rename the arguments and pass `postAddressList!!.toMutableList()`. The copy means the dialog can't mutate the fragment's list. The `!!` stays covered by the existing comment: `isHasPostAddress` is only set after a non-empty address list arrives, so the list is non-null in that branch. The brand section reads `goodsDetailBrandInfo.authBrands` and `brandLinkUrl`, which probably don't match the current bean fields. I'll switch to `goodsAuthorizeBrands` and `brandUrl`. I'll guard with `.orEmpty().toMutableList()` so a null list hides `layoutHonorBrand` instead of crashing, and the adapter still gets the mutable list `setNewInstance` expects. A null `brandUrl` already skips navigation through `?.run`.

Some edge cases deserve care. If the chooser reports an index at or past `typeList.size`, the type line should disappear rather than throw. An empty `typeList` falls into the same case. Choosing "other" in the address dialog should open the region dialog with null data. `showRegionDialog` reuses a single `CityAreaDialog` and reloads it while it is showing, so repeated taps should not stack popups. I still need to check the other package helpers that read these newly internal members, and confirm nothing else still references `authBrands`, `brandLinkUrl` or the old dialog argument names.

A test should pin down several things. Invoking `TypeChooseListener` with a valid index sets `tvPostType` visible with the matching "配送: " text. An index equal to `typeList.size` hides it. With `goodsAuthorizeBrands` null, `layoutHonorBrand` is GONE, and with entries it is VISIBLE. Clicking a brand item routes through `brandUrl`. In the address dialog, `chooseAction` forwards the chosen address codes and names to `setPostAddressInfo`, and `chooseOther` lands in `showRegionDialog(null)`.